BangumiDetail and the other danmaku model classes build their hashCode and toString through opaque helpers such as j_2.f and BoolHashHelper.startWithLong. Nobody can tell what these compute without reading the helpers. Rewrite them so the computation reads plainly, while hash values and string output stay exactly the same.

Right now BangumiDetail.hashCode delegates the animeTitle step to j_2.f(acc, animeTitle, 31). toString starts its builder with BoolHashHelper.startWithLong(prefix, animeId, label, bangumiId). The helper names say nothing about what they compute. They also pull in the input and vj packages only for these two calls. I am reading the helpers as: f(acc, s, m) = (acc + s.hashCode()) * m, and startWithLong = a StringBuilder holding prefix, long, label and value appended in order. Given that, I can write the title step as ((result + bangumiId hash) * 31 + animeTitle.hashCode()) * 31, then add episodes.hashCode() with no trailing multiply. The null check on bangumiId stays. animeTitle is still dereferenced, so it must stay non-null.

I'm inlining the arithmetic rather than renaming the helpers. That keeps each class self-contained and lets me drop both imports. The same cleanup runs through AnimeSearchResult, DanmakuItem, ActiveDanmaku, DanmakuRenderItem, DanmakuLocalFile and DanmakuMatch, some of which also use the float, int, long and boolean variants. A test should assert that hash values and toString text match the previous output, including a null bangumiId.